The collection-result handler in the new controller fragment branches on bare status codes 3 and 2 to tell "added to collection" from "removed from collection". Those numbers are easy to misread or let drift from what the presenter actually reports. The branches should be tied to the presenter's own meaning for these codes so both stay in agreement.

Right now the handler compares `code` with the literals 3 and 2. When it matches 3, it sends the collection broadcast, calls `updateCollectStatus(true)`, shows the collection toast and calls `YstTvJarvisSendMsgUtil.sendCollectionMsg`. When it matches 2, it takes the removal path. The meaning of those numbers lives only in comments above and inside the branches. If the presenter ever changes which value it reports, the fragment would silently take the wrong branch or neither one. `YstTvMusicConsolePresenter` is the type that produces these results, and it probably already exposes named values for collect and cancel-collect. I need to confirm that `COLLECT` is 3 and `CANCEL_COLLECT` is 2 there before switching the comparisons. That check decides whether behaviour stays identical.

I prefer referencing the presenter's constants over declaring local ones in the fragment, because local copies would just be another place to drift. Only the two comparisons change. The broadcast intent, toasts and status updates stay as they are. The comment describing codes 3 and 2 could then be reworded in terms of the names. A test should feed both codes through this handler and assert that the collect path and the cancel path each fire exactly as before.